Tapping an image in the gallery list currently does nothing: the callback cast fails, the exception is logged and swallowed, and the click is lost. The adapter's callback should be recognised so that a tap passes the image's Uri to it as intended.

In ActionClickListener's click handling, the code casts imageAdapter.callback to app.ads.DispatchFunction, checks the Uri with NullChecks.checkNotNull, calls invoke(uri) and returns. Everything sits inside a try block that logs and swallows any exception, so a wrong callback type never crashes the list. It just quietly drops the click. The callback stored on the adapter is probably an app.ads.MultiFunction now, not a DispatchFunction, so the cast throws every time and the tap falls through to whatever follows the try.

The fix is to cast to MultiFunction instead and switch the import. I keep the local name dispatchFunction and the try/catch as they are. The catch still covers null Uris and failures inside the callback. I still need to confirm that MultiFunction has an invoke that accepts a Uri, and check that no other caller relies on the old type. A test should set a MultiFunction callback on the adapter, click an item, and assert that it receives the right Uri. A second test should confirm that a null Uri still gets logged without crashing.